AppStartTest should prove that an ACRA crash report reaches the collector named by acra_report_uri, sent through the declared SenderService. Robolectric starts every test's App in one JVM, but ACRA keeps its state per process. That leaves ACRA bound to an earlier test's application, so the check is unreliable. The test needs ACRA tied to its own App.

AppStartTest first checks that SenderService runs in the package's ":acra" process. It then starts a local HttpServer on the host and port from acra_report_uri and collects reports in a CopyOnWriteArrayList. ACRA holds its application in a static field, mApplication, and it probably ignores a second init call. Under Robolectric every test shares one JVM, so once an earlier test's App starts ACRA, later App instances never take its place. The report would then be built and sent against a stale context, not the App this test checks. Real devices don't hit this, because each process starts fresh.

I want to act like a fresh process without touching App's start code. So I read the ACRAConfiguration that App's start already built through ACRA.getConfig(). Then I clear mApplication by reflection, setting it to null, and call ACRA.init(app, config) again. Reusing that configuration keeps the test faithful to App's real settings instead of one I rebuild by hand. The reflection depends on the field name, so an ACRA upgrade could break it. Nothing else has to change, and the test's assertions stay the same.